Starting the channel sets editor on its own crashes with a NullPointerException when no channel sets directory can be found. The tool should still launch in that case, leaving the component without a directory, rather than dying before the window appears.

The standalone entry point of CMChannelSets builds a ChannelSets by calling ChannelSets.getChannelSetsDirectory().getAbsolutePath() inline. This happens before Main runs, so the component has its channel lists when it is shown. If getChannelSetsDirectory returns null, which probably happens when the directory is unconfigured or missing, the chained getAbsolutePath call throws and the program never starts. I could make getChannelSetsDirectory never return null, but that touches shared code, and its other callers may depend on the null. Guarding at this call site is the smallest fix.

I'll store the directory in a local File, which means importing java.io.File. Then I pass null to the ChannelSets constructor when the directory is null and the absolute path otherwise. I still need to check that the ChannelSets constructor accepts a null path and degrades to an empty set instead of failing further in. A test should start the standalone path with the directory missing and assert that no exception occurs. It should also confirm that the normal case still passes the same absolute path as before.